In the CNPJ/email text watcher, the helper that builds the start of a CNPJ mask keeps its result in a local variable named after CPF. That misleads anyone reading or maintaining the CNPJ formatting. The name should say CNPJ, and formatting output must not change.

The private method insertMaskCharacter takes the digits typed so far. It puts the first two into a local string and adds a dot. If the text has fewer than 5 characters, it returns that prefix plus the rest. Otherwise it appends characters 2 to 4, another dot, and everything from index 5 on. The method's doc comment already talks about the start of a CNPJ, but the accumulator is called CPF. That is probably left over from CPF mask code with a similar shape. A reader could easily think this path formats CPFs.

I am only renaming the local to CNPJ at every use inside the method. The variable is local, so nothing outside the method refers to it, and the string building and the length check stay exactly as they are. I am not touching replaceMask or the other helpers. No new test is needed for behaviour, but existing CNPJ mask tests should still pass, for example inputs shorter than five digits and inputs of five or more.